The mini-game tests share helpers for opening a game from the main room, reading progress and checking the return to the main room. That helper class has an unclear name, Games1bHelp, that says nothing about its purpose. Give it a descriptive name that says it serves the mini-game tests, so new tests can find and reuse it easily.

Every mini-game test calls the same static helpers. There are open(host, index, Class), which returns the typed game instance; progress(host); assertBackInMainRoom(host, coins); and reopen(host, index). SliceFruitTest, BeachJumpTest, StairsTest, DanceTest, CannonLandTest, ChopTreeTest, GoldMinerTest and TwistyWheelTest all call them, and probably more tests do too. The behaviour is fine. The problem is the holder's name, Games1bHelp, which is unclear and hides what the class is for. I'm renaming it to MiniGames and keeping every method signature unchanged, so each call site changes only in its class qualifier. I considered moving the helpers onto Host, but that would mix mini-game room logic into the general test host. A plain rename keeps the diff mechanical.

Besides the helper class itself, I have to update every test that references it, including the test files not listed here. The compiler will catch any call site I miss. No test logic changes, so the existing assertions stay as they are: coin totals, progress as (coins − 500)/300, and the saved "fruitRecord". The check that matters is that the whole suite still compiles and passes under the new name.